When the month-by-week widget settings screen loads a preset, the user gets no sign that it worked, and there is no way to write the current widget's changed settings back into the preset that was loaded. A confirmation toast on load and a way to save over the loaded preset are wanted, so that presets can be refined without being recreated.

The settings activity test already loads a "Week numbers" preset into a second widget and checks that appwidget8_show_week_number becomes true and the checkbox is ticked. Then it goes on to delete the loaded preset. Nothing checks what the user is told after loading, and nothing covers saving over a loaded preset. The only change is to this test, so the activity code probably already has the preset_loaded and preset_saved strings and a save_loaded_preset menu item, though I still need to confirm that.

I extend the existing flow rather than writing a new test, because the loaded-preset state is already set up right there. After loading, I assert that the latest toast equals preset_loaded formatted with "Week numbers". Then I tick dimPastEventsCheckbox, click save_loaded_preset and idle the main looper. In the month_widget_presets store I check that appwidget0_dim_past_events is true and that appwidget0_preset_name is still "Week numbers". That shows the widget's own settings were written into the preset slot under its existing name. Last, the toast should read preset_saved with the same name. The delete step that follows still works on that same preset.